The day/hour/minute/second countdown view misbehaves when it is reused or restarted. Starting a new countdown after a previous one was stopped or interrupted continues from the old remaining time instead of the new duration. Once the day count hits zero, the day fields disappear and never return, even when a later countdown spans several days. The timer also keeps ticking after the view leaves the window. It does not pick up again when the view comes back. Each start should use the duration it is given, day fields should follow the current value, and the countdown should pause while detached and resume on reattach.

Right now the LimitTimer constructor ignores its millisInFuture argument. It passes `0 != leftTime ? leftTime : endTime` to CountDownTimer, so any nonzero leftTime left over from an earlier timer beats the new duration. stopTimeCount cancels but keeps leftTime, and onFinish never clears it. So a restart quietly resumes stale time. I'll pass millisInFuture straight through and set leftTime to it in the constructor, so leftTime always belongs to the current timer. onFinish resets leftTime to 0, so a finished timer does not look resumable. The stopTimeCount comment needs rewording to match.

formatDayView sets dayView and dayViewText to GONE when the day count is zero, and nothing ever makes them VISIBLE again. A later countdown of several days would show no day fields. The fix is to set both to VISIBLE in the nonzero branch before formatting. That is cheap and keeps the view in step with the current value.

For lifecycle, onDetachedFromWindow only removes START_LIMIT_TIME_MSG. The running CountDownTimer keeps firing and touching views that are off screen. I'll cancel mTimer there. End messages I leave as they are, since changing them is a separate question. In onAttachedToWindow, if mTimer exists and leftTime > 0, I cancel it and build a fresh LimitTimer from leftTime, then start it. This relies on onTick keeping leftTime up to date, which I still need to confirm in the tick body. A first attach with no timer does nothing, and a finished timer does not restart because leftTime is 0. One edge case: a timer stopped through stopTimeCount still has leftTime and would resume on reattach. That probably deserves a look. Tests should cover three things. Starting a new duration after a stop uses that duration. Day fields reappear after a zero-day run. Detach then reattach resumes from the remaining time rather than the original endTime.